The Photoslurp tests mostly follow a shopper through the app: launch it, follow a link, tap a photo in the grid, and wait for the detail screen. One test does not. It builds a product page's photo cell by hand, binds a parsed result to it with a hand-made image loader, switches Robolectric to native graphics, and checks the alpha of one corner pixel. The suite should drive the app only through what a shopper can reach, so this test should go. The suite should otherwise stay as it is.

Most of the Photoslurp tests start the fake backend, launch the app and go through routes and taps. Two examples are opening the grid and tapping its second child until a PhotoslurpDetailFragment has a view, and following the feed's store link narrowed to a brand. aProductPagesPhotoCellDrawsThePhotoRectangular is built differently. It creates a bare Activity with a FrameLayout as its content and calls PhotoslurpPDPItemViewHolder.create directly. It deserialises a Result with Gson from an inline JSON string pointing at the backend's photo, and binds it with an ImageLoaderGlide it constructs itself. It then waits for rectImage to hold a BitmapDrawable and asserts that pixel (0, 0) has alpha 0xFF. This needs GraphicsMode NATIVE, and it depends on the holder's binding field, the rectImage view id, the shape of the JSON model and how the loader is wired. None of that is something a shopper reaches.

I could rewrite it to reach the product page's Photoslurp row through the app and inspect the cell there. But that still depends on a pixel read under native graphics, and it would mean a new route-driven scenario rather than a fix to this one. The test's own doc comment describes the default cell as rectangular, and that is a drawing detail, not an outcome the rest of the suite checks. So I am removing the test outright.

Once it is gone, several imports serve nothing in this file: Activity, Color, FrameLayout, Gson, PhotoslurpPDPItemViewHolder, ImageLoaderGlide, Result, assertEquals and GraphicsMode. They should go with it. Robolectric, RecyclerView, ImageView, View and BitmapDrawable stay imported. I should check that each is still used by the remaining tests and drop any that is not.

The same cleanup applies elsewhere. In HomeAndMenusTest, the side-menu test pushes a shorter list through App.setSideNavMenus and calls refreshMenu on the fragment directly, so it goes along with the App import. In MyAccountTest, the bounty test no longer installs BountyGridItemAnimator before tapping the gift's claim. It taps and waits for the claimed row text, and its doc comment drops the mention of the animator. No new test is needed; the remaining scenarios keep pinning down the flows a shopper actually takes.